On the welcome screen, when a cached ad image exists, the app opens the file to decode it into a bitmap but never closes the stream. Each launch leaks a file handle. The stream should be released once decoding finishes, without changing how the ad is shown.

In WelcomeActivity the ad path opens a FileInputStream on ad_img and hands it to BitmapFactory.decodeStream to get adBitmap. It then checks the bitmap and sends message 2 to the handler. The stream is never closed, so the descriptor stays open until the stream is garbage-collected, if ever. The existing try only catches FileNotFoundException from opening the file. The simplest fix is to close fis right after decoding. I wrap that close in its own try that catches and ignores IOException, because a failed close has no useful recovery here and shouldn't stop the ad from showing. That means importing java.io.IOException.

A finally block or try-with-resources would also close the stream if decodeStream throws. But try-with-resources depends on the project's minimum API level, which I'd need to check. A finally block means restructuring the surrounding try. Closing inline keeps the change small. The bitmap check, the handler message and countdown = 1 are unchanged. A test should confirm the ad still appears when the file is valid and that repeated launches don't grow the number of open file handles.